Opening an event from the image list never shows it as a favourite, even when the user has favourited it. The double-column list has the same problem. The favourite state the server reports should show correctly, so users can see and manage their saved events.

Right now ImageListAdapter sets inFavorite with Boolean.parseBoolean on favoritesArr[addPos]. That only returns true for "true", ignoring case. The favourites flag comes through as "1", as the other adapters assume, so it always comes out false. The constructor also doesn't take favoritesArr, so the caller can't pass in the list it parsed. I'm adding it as the last constructor parameter. The constructor body still needs checking, to make sure it actually stores the array. Every caller then needs updating, including the new image-list fragment, which passes d.Favorites.

I'm using "1".equals(...) rather than adding parseBoolean fallbacks. It matches the encoding the rest of the code expects, and it is null-safe, so a missing entry reads as not-favourite. NewDoubleAdapt compares with == "1". That checks references, not content, so strings parsed from JSON will usually fail the test. I'm switching those to "1".equals as well. I should probably confirm the API never sends "true", since that would now read as false. A test should cover three things: "1" becomes true, "0" and null become false, and a freshly built "1" string, not a literal, still counts as a favourite.